Three physics behaviours are wrong and need fixing, each guarded by a regression test. When an active attach point joins a passive one, the slave body is never moved into place, and the attach angle is probably read as degrees although it is given in radians, so the two points do not meet. Polygons loaded by index from a hull atlas lose the position set on their polygon. A body's convex hull can pick up stray points from unused storage. Joined machines should line up, hulls should sit where they are placed, and the outline should be exact.

In ActiveAttachPoint the code computes where the slave should sit. It takes the passive point's position, with y multiplied by the slave's orientation, rotates it with a Matrix3, and subtracts the result from the master's world point. Two things go wrong. The matrix is built with setToRotation, which in libGDX takes degrees, while targetAngle is in radians, so a quarter turn of PI/2 becomes a rotation of about one and a half degrees. Also, subtractedVec is computed and then never applied, so the RevoluteJointDef is made while the slave is still wherever it was spawned. The fix is to switch to setToRotationRad and call setTransform on the slave's b2body with subtractedVec and targetAngle before building the joint. Moving the body before creating the joint fits better than trying to make the joint pull the bodies together afterwards, because a revolute joint would drag the slave over several steps, not snap it into place.

I'll extend the existing attach test so it checks the pose as well as the attached flags. The master is static at the origin and the slave is spawned 40 px to the right. The active point sits at (0.5, 0) with angle PI/2 and the passive point at (0.25, 0). A quarter turn maps (0.25, 0) to (0, 0.25), so the slave should end at (0.5, -0.25) with angle PI/2. A degree-based rotation or a skipped setTransform would both fail those checks. The passive y is zero, so the orientation factor is not exercised here. That case probably deserves its own test later.

In PhysicShape, both polygon paths pass polygon.getVertices() to PolygonShape.set, and that method ignores the Polygon's position, rotation and scale. The index-loaded ConcaveHullAtlas path is where this shows, since the caller sets a position on the polygon. Using getTransformedVertices on both paths keeps the offset. The test writes a tiny hull atlas holding one triangle to a temp file under target, so that directory has to exist when the tests run. It sets the polygon's position to 40 px and checks that the body's bounding box starts at 1 unit, which matches the 0.025 scale the other test uses.

The same test also covers the convex hull. PhysicBody passes coords.items to ConvexHull_JarvisMarch. items is the FloatArray's whole backing array, so the spare slots past size are included and read as zeros, and those zeros become extra points at the origin. coords.toArray() copies only the live floats. Shifting the triangle away from the origin matters here: with the offset, a stray (0, 0) lies outside the triangle and would add a corner. So the test asserts exactly 6 floats, one pair for each of the three corners.

The impulse test gets a force check too. 400 px of force applied to the body for one 1/60 step should give 10 / mass / 60 of velocity in y. This pins down that applyForce scales by the same pixel-to-unit factor as applyLinearImpulse. I don't intend to change applyForce itself, but the check stops it drifting.

Alongside these, Level's object removal stops overwriting success with the result of each bucket's remove, and the AABB query no longer swallows exceptions. History's setMaxEntries now treats 0 as "remove nothing", like negative values. These tests don't reach those parts, so they still need a separate look.